Several receipt-handling classes carry redundant casts: the value is already of the target type, yet it is cast to that same type again. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is that these needless casts are gone and behaviour stays exactly the same.

In ShipmentLine, `poline` is already declared as `POLineRemote`; it was cast from `mpoline` a few lines earlier. Passing it to `setPOLineMbo` with another `(POLineRemote)` cast does nothing. Likewise `mrbo` is declared `MRRemote` and already cast from `mr.getMbo(0)`, so the `(MRRemote)` cast before `setMRMbo` is redundant. I drop only these two. The casts on `matrectrans` to `ReceiptMboRemote` and on `mpoline.getThisMboSet()` to `POLineSetRemote` actually narrow the type, so they have to stay.

The same cleanup is needed elsewhere. In POLineSet, an inner `(MboSetRemote)` cast on `getSharedMboSet` can go, while the outer `(MRRemote)` on `getMbo(0)` stays. In FldMatRecTransPoLineNum, the casts on `getPOLine()` and `getOwner()` are probably redundant as well; I need to check their declared return types first. Other files likely need the same treatment. Nothing changes at runtime, so a clean compile with no new warnings, plus the existing receipt tests still passing, is enough to confirm it.